In online mode, analytics events are posted to the crash-report URL as bare JSON, so they never reach the data-collection endpoint that offline batches use. Online events should go straight to the data-report endpoint when logged, and nothing should be stored locally.

In CivaDataReport, postRequest runs on the io thread and sends each online item with HttpSender.postJsonData to Api.CRASHREPORTURL. Its comment says this is bare JSON without the "content" wrapper. Offline mode stores events in the Room table, and SendDataTask posts them to the data-collection host as one {"content":[...]} body. So online data ends up on a different endpoint than offline data. The fix is to point postRequest at Api.DATAREPORTURL. I am not adding a second path or routing online events through the Room table, because online events should not be stored at all. The comment should say each item is sent as {"content":[item]}. I still need to check that the caller of postRequest really wraps itemData that way, since postRequest passes it through unchanged.

The test should use the existing proxy listener. It calls initCivaData with SendModel.Online, posts one event and drains the io thread. It should then check that there is exactly one request, that its request line is POST /datacollect/v1/dataBuryingPoint.do, and that storedRows() is empty. The offline test already asserts an empty table after the 200 reply.